The RequestListener callbacks in NowRadioFragment name their parameters in a misleading way. onResponse calls its body string "errorMessage" and its third argument "message". The names should say what the values really are, as in the other listeners, so readers stop misreading success payloads as errors.

In NowRadioFragment, onResponse takes (RequestType, String errorMessage, Object message) and builds an ApiResponse from errorMessage. That is the response body on the success path, not an error. The third argument is a generic tag object, but it is called "message". onFailure carries the same misleading "message" for its third argument. Other listeners name these slots inconsistently too (s/o, url/response, extra), which makes it hard to see that they share one contract.

I rename the success parameters to body and tag and pass body into ApiResponse. In onFailure I keep errorMessage, since that name fits there, and rename only the third parameter to tag. Parameter names are not part of Java's override signature, so behaviour does not change. The only risk is a missed reference inside the method bodies. I still need to check the longer onResponse and onFailure bodies for any use of the old names. A compile is enough to verify this, and no new behavioural test is needed. The same alignment goes through the other RequestListener implementations, except that OnlinePlaylistFragment's onFailure keeps requestObject for its third parameter.